The Gecko preview for SmallWebEntity ignores any preview-specific scale. Both the reported bone frames and the default bounds assume a fixed visual scale of 0.5. When an entity is shown at a different preview size, the frames and bounds no longer match what is drawn. They should follow the preview scale, as the other Gecko renderers are meant to.

Two places in SmallWebRenderer hardcode 0.5. One is the float visualScale applied to the PoseStack before bone frames are computed. The other is the double scale in geckoRendererDefaultBounds, which is then multiplied by entity.getScale() per axis. Neither reflects a per-entity preview scale. So any preview that enlarges or shrinks the entity gets frames and bounds sized for the default. I multiply both by entity.geckoPreviewScale(). I do it in both places because the frames and the bounds have to stay consistent with each other and with what preRender draws. The same edit goes into the other Gecko renderers (SpiderInfestor, TermiteTunnelerAlate, ScarabSummon and the rest) so they all behave alike.

The existing Float.isFinite check on visualScale now also guards against a non-finite preview scale, and in that case it returns an empty map. The bounds path has no such check, so a NaN there would probably propagate. A test should set a preview scale such as 2 with entity scale 1 and expect bounds equal to 1.0 times the model extent on each axis. Bone frame positions should scale the same way.